When the first homework item in the list gets signed, coming back to the homework screen doesn't show it as signed. Every other item updates. Also, when a load fails, the pull-to-refresh spinner keeps spinning forever. Both should behave like the normal success path.

In onResume, the pending sign mark is applied only when tmpPosid is greater than 0 and signAction is true. tmpPosid is an adapter position set from outside, and -1 means nothing is pending. So position 0, the first item, never gets setSignStatus(1), and it is never reset. The fix is to change the bound to tmpPosid >= 0 so that -1 stays the only "none" value. I also need to update the Javadoc on tmpPosid, which currently says "above 0". Whoever sets tmpPosid probably passes a zero-based position, but that caller still needs a look to confirm it isn't offset by a header.

Separately, showFailure shows the hint, resets signStatus and dismisses the dialog, but never calls lv_homework.onRefreshComplete(), so a failed pull-to-refresh leaves the spinner running. I'll call it there.

A test should check that onResume with tmpPosid 0 and signAction true marks item 0 and then resets tmpPosid to -1. It should also check that a failure ends the refresh state.